The chaining setters on MarketIntradayFinanceModel, such as idLong, idLongs, idNumbers, idCharSequence, setLayoutRes and the listener setters, hand back the builder interface type instead of the model itself. Callers who chain one of these calls and then want a model-specific setter, or want to keep the result as a MarketIntradayFinanceModel, are stuck with the narrower interface and have to cast. These methods should return the concrete model type so chains stay fully typed. The sibling market models have the same problem, and they should all behave the same way.

Today each of these overrides in MarketIntradayFinanceModel is declared to return MarketIntradedayFinancePoxyModelBuilder. The body just delegates to another method on the same object: id(...) for the id variants, layout(layoutRes) for setLayoutRes, and clickListener, visibilityChangedListener, scrollListener or visibilityListener for the listener setters. The object handed back is probably the model itself, but the static type callers see is only the builder interface. Anything on the model that the interface does not declare cannot be reached without a cast, and code that stores the result in a MarketIntradayFinanceModel variable fails to compile.

The fix is to narrow each return type to MarketIntradayFinanceModel. Java allows covariant return types on overrides, so this is valid as long as MarketIntradayFinanceModel is a subtype of the builder interface. The @Override annotations suggest the class implements that interface, and I want to confirm it does. I prefer this to the other option, which is adding every model-specific setter to the builder interface. That would grow the interface and still leave callers holding the narrower type. I also do not want a cast at each call site. Narrowing the return types keeps the interface contract unchanged: anyone who holds the interface still gets the interface type back.

The main compile-time risk is in the delegate calls. Each return statement now has to produce a MarketIntradayFinanceModel. If id(...), layout(...), clickListener(...) or the other delegates are declared on this class with the model as their return type, nothing else needs to change. If any of them is inherited from EpoxyModel and returns the generic base type, the build will break, and that delegate needs its own covariant override first. I need to check every delegate. I am keeping this change to return types only. Some of the delegate pairings, such as setOnBoundListener calling clickListener and setOnUnboundListener calling visibilityListener, have names that do not clearly match. They deserve a separate look rather than being quietly changed here.

The same pattern exists in the neighbouring models, and I am applying the same narrowing to each. MarketInvestStyleGridViewModel's listener setters and setSpanCount should return MarketInvestStyleGridViewModel. MarketIndustryTabLayoutModel's listener methods and setSpanSizeOverride should return MarketIndustryTabLayoutModel. MarketIndexItemPoxyModel's onBind, onUnbind, onClick, setPosition, setDirection and setSortIndex should return MarketIndexItemPoxyModel. MarketIndustryTabChildViewModel's onBind, onUnbind and visibility callbacks should return MarketIndustryTabChildViewModel. Each of these needs the same check that its delegates already return the concrete model. Call sites that currently cast the result back to the model can drop the cast, but leaving the casts in place would not break anything.

A test should pin down two things. First, at compile time, a chain such as model.idLong(1L) followed by a call only the model declares should compile without a cast, and assigning the result to a MarketIntradayFinanceModel variable should work. Second, at runtime, each of these methods should return the same instance it was called on, so chaining never produces a copy. The same pair of checks for one method on each sibling model would guard the other classes.